The common web screen exposes a JavaScript bridge whose command(json) method does nothing, so web pages cannot ask the app to act. A page's command should be honoured: a share request should open the WeChat share dialog, and any other command should run in the app, the same way a tapped push notification runs its command.

Today CommonWebActivity's JsInterface.command receives a JSON string from the page and ignores it. Pages send commands shaped as an object with "method" and "params". The push receiver's notification handling suggests the pattern: parse the JSON, pull "method" and "params", and hand them to CmdMethod.doInApp with the current activity on the UI thread. I follow that pattern here rather than inventing a separate dispatcher, with one exception: "share" opens ShareWeChatDialog with the whole command JSON, since the dialog needs more than the params string.

JavascriptInterface methods run on a background thread, so the dialog and doInApp must be posted with runOnUiThread. Malformed JSON is logged through LogUtil and dropped. A missing method yields an empty string, which goes to doInApp; how doInApp treats an unknown or empty method still needs a look. A test should check that a share command opens the dialog, that another method reaches doInApp with its params, and that invalid JSON does not crash.